When a red packet is finished, for example once it has been claimed, it stays visible in the lists on screen. Other code needs one simple call on RedPacketNavigator to drop a packet by its id, so every list holding it updates the same way a dismissal does.

RedPacketNavigator already handles navigation, and the claim fragment now goes straight to it, calling openRedPacketReceiveInfo with the packet's redPacketId. What it lacks is a way to tell the open screens that a packet is gone. Today removal probably happens only as a side effect of a dismissal posting a RedPacketEvent, so a caller holding just a Long id has to build that event and post it to EventBus by hand. I want one entry point taking the Long id that posts the same RedPacketEvent, with the id turned to a string, on the default EventBus. Because it is the same event, every list already subscribed for dismissals reacts without changes.

I am not adding a new event type, since that would mean wiring new subscribers into each list. Posting locally also makes no server call. The view model's cleanupRedPacket already calls dismissRedPacket on the server, and only when its flag is set. I need to add the events.RedPacketEvent import, and I should check that subscribers compare ids as strings. A test should check that calling the method with an id posts exactly one RedPacketEvent carrying that id as a string.